The stock-in screen gets its DepotViewModel through a text-binding helper and wires the unit-list request with cryptic single-letter calls. Few people can read or safely change that code. It should use the standard AndroidX ViewModel lookup and readable RxJava operators, with the same behaviour, matching the other screens being cleaned up.

Today onCreate gets the view model with TextBindingAdapter.viewModelProvider(this).a(DepotViewModel.class). That is an odd place for a ViewModel lookup, and the meaning of `a` is unclear. The unit request chain reads .e(AndroidSchedulers.mainThread()).g(Schedulers.a_4).a(new UnitListCallback(viewModel)). From the arguments, e is probably observeOn, g subscribeOn with a background scheduler, and a the subscribe call. I'll write these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The order stays the same. The request still fires only while viewModel.units is null, and the observer is still attached every time.

For the lookup I'll use ViewModelProviders.of(this).get(DepotViewModel.class). PositionActivity and MineActivity get the same treatment, and DepotDetailActivity gets it with its factory passed to ViewModelProviders.of. Once nothing in this file needs the TextBindingAdapter import, I'll drop it. I still need to check that RecruitApi.listUnits returns a type with these standard operators. It is also worth confirming that the activity-scoped ViewModel survives rotation. A test should show that after a configuration change, units loads once and the activity gets it through DeviceListObserver.